The translation detail navigation lambda still calls the transcript and slide-screen composables by their old entry points: TranscriptActions.Transcript and TranslationSlideScreen.SlideScreen. Those entry points have been renamed or moved elsewhere in the translate UI package. This file needs to point at the current transcript screen and history panel entry points so the detail flow builds again and shows the right screens.

Right now TranslationDetailLambda switches on a case index. In case 1 it remembers two callbacks and passes them to TranscriptActions.Transcript along with five nulls, the composer, 0 and 124. In case 2 it hands the remembered callbacks, the view model and the composer to TranslationSlideScreen.SlideScreen. The transcript composable and selectLanguageSide now live in PrimaryScreenStateImpl; MultiActionLambda is already being moved to PrimaryScreenStateImpl.selectLanguageSide. The slide screen's function is now called HistoryPanel. So this file calls entry points that no longer exist under those names.

I'll keep the fix to renaming. I swap the import to PrimaryScreenStateImpl and call TranscriptScreen and HistoryPanel with exactly the same argument lists, including the default mask 124 and the trailing 0. This assumes the new functions keep the old parameter order and default masks. I still need to check that, since a reordered signature would compile but pass the wrong lambdas. I'm not wrapping anything in an adapter, because other call sites are moving to the new names too. A check should confirm that case 1 shows the transcript and case 2 shows the history panel, with the close callback still firing.